In NoticeListActivity, the field that holds the swipeable notice-history row is called `sample1`. That name looks like a leftover from a library sample and says nothing about what the field is. Anyone reading the setup code has to trace it back to `R.id.history_swipe` to learn what it controls. The field should get a name that describes its role as the history swipe row. Behavior must stay exactly the same: the pull-out mode, the right-edge drag, the tap that opens history, and the remove-all action.

Right now `findView()` binds `R.id.history_swipe` to a SwipeLayout field named `sample1`. `init()` then uses that field to set `ShowMode.PullOut`, to add `bottom_wrapper_2` as the right-edge drag view, and to attach two listeners. The surface click starts NoticeHistoryListActivity. The `remove_all` click closes the swipe and calls `RemindDao.deleteAllHistoryRemind` with the current time and the user id. The code works, but `sample1` hides its purpose, especially next to well-named neighbours like `noticeHistoryCount` and `mPullRefreshScrollView`.

I'll rename the field to `historySwipe`, which matches the layout id `history_swipe` and the existing comment about the row's surface. That makes the XML-to-Java link obvious. I could keep a `m`-prefix style like `mPullRefreshScrollView`, but the other fields here, `noticeHistoryCount` and `listView`, don't use a prefix, so the plain name fits better. The field is private, so the rename stays inside this class. I still need to check for any other use of `sample1` further down the file, for example in DAO callbacks. The `close()` call inside the anonymous listener refers to the outer field, so it has to be renamed too or the class won't compile. The listener bodies, resource ids and call arguments stay unchanged.

This is a pure rename, so no behavior changes. There's nothing new for a test to pin down beyond confirming that the build succeeds and the row still works: it swipes left to reveal the remove-all button, tapping the surface opens history, and remove-all closes the row before deleting.